When I open my own profile from account settings (via the Up arrow), the Chats tab of the details screen stays empty, even though I have chat history. Opening it from the player profile screen has the same gap. Also, pressing Up or Back from that details screen opens a second map screen on top of the one already in the back stack. It should return to the existing map instead.

AccountSettings' home handler and PlayerProfile's save path start DetailsActivity with "Player_Id" and "from" but no "player_UID". The chats tab probably keys its ChatHistory lookup on that UID, so on these paths it has nothing to query and the list stays empty. Both callers are showing the signed-in user's own profile, so I can pass Utils.auth.getCurrentUser().getUid(). That is simpler than having DetailsActivity guess the UID from the player id. In DetailsActivity, when "from" is set, both the back handler and the home menu item start a fresh MapsActivity with no flags, which stacks a duplicate map. Adding FLAG_ACTIVITY_CLEAR_TOP makes them reuse the map already in the task. The path where "from" is null still just finishes.

For the test, I sign in, seed ChatHistory/uid-1/uid-2/username, and click Up in AccountSettings. I build DetailsActivity from the intent it starts and switch the pager to the chats page. Then I wait until latest_chat_contacts holds exactly one child. After that I assert that Up starts an activity with exactly FLAG_ACTIVITY_CLEAR_TOP, and that onBackPressed starts MapsActivity with exactly that flag. The PlayerProfile test should also assert that the "player_UID" extra is "uid-1".